The mesh part node in the scene package no longer builds against the rest of the engine. The node base class, the mesh cache and the group bounds and slot types have moved or been renamed, and this class still uses the old references. It needs to compile again and keep its behaviour: widening the owning group's bounds with each part's transformed box, and flagging its render slot.

MeshNode extends SceneNode but does not import it. The base class now lives in the engine's scene package, as the sibling scene classes show, so I need that import. MeshCache is imported from an engine render mesh path, while its neighbours BatchRenderer and RenderState come from the plain mesh package. I point it there too. In both the init path and the group-stack loop, the code calls group.state.computeTransformed with the part's transformed box. The comment says the intent is to widen the group's bounds with that box, so the operation I want is merge, not a recompute. The other variant of this class makes the same change: there the group's bounds object gets an include call with the transformed bounds. I am not adding a separate helper, because the two call sites are short and already match. In markSlotDirty the slot field is now called owner rather than dirty. I still need to check that owner is the flag that readers of RenderState.slots treat as "needs redraw". An index outside the slots array still throws, as the comment says.

Other scene classes need the same SceneNode import. That includes GroupContainer and ChildLogic, and the nodes that now extend BaseNode. A test should first check that the scene package compiles. It should then check that after init a valid group's state contains the part's min and max bounds under the node's matrix. In the update loop, a group whose state is not valid should be skipped.